In the wallpaper grid, a tile sometimes shows extra 30 px left and right margins even though it is not the tile at position 26. This happens after scrolling, once that holder has been reused. Only the tile at position mArray.size() should have those margins, no matter how often holders are recycled.

In onBindViewHolder of StaticRVAdapter, the card's layout params are replaced only when position == mArray.size(). That bind copies the card's current params into a new FrameLayout.LayoutParams, sets 30 px on the left and right, and assigns them. Every other position leaves the params alone. RecyclerView reuses holders, so once a holder has served that position, the margins stay with it, and whatever tile it shows next is offset. The fix is to set the margins on every bind: 30 when position equals mArray.size(), 0 otherwise.

I could have added an else branch that clears the margins. Writing the params unconditionally with a computed margin does the same thing in one path, and no view state depends on history. Top and bottom margins stay at 0, as before. A test should scroll a short grid back and forth and check that only the tile at position mArray.size() has 30 px left and right margins. Other adapters probably have the same bind-once pattern and need a similar look.